The quiz records screen still calls the records store and ad helper by names that the rest of the project is moving away from. It should use the current names so the project builds, the first stored entry still shows as the total, and the banner still appears.

Right now QuizRecordsActivity builds a QuizRecordsStore for "quiz-records" and sets it on the list. It shows the first entry of getTotals(), cast to Integer, as the total. It then asks AdManager to loadBanner with banner_ad_quiz_rec_id into admob_content. The other screens, such as HelpTabActivity and MemGameRecordsTabActivity, are switching to showBanner, and the store's accessor is now getScores. Those are probably the names that will remain, so this activity has to follow them or it stops compiling. The fix is to call the new names directly. I don't want to keep an alias for the old ones, because that would leave two ways to do the same thing.

The behaviour should not change. Only index 0 is shown, and it is still cast to Integer, so getScores has to keep that entry first and as an Integer. I still need to check that. A test should confirm that the total text equals the first score entry. It should also confirm that showBanner gets the quiz-records ad id and the admob_content view id.